On the group/estate page, the slide carousel at the top shows its pictures, but no indicator dots appear under them, and the slides never move on by themselves. Each slide should have its own dot, with the first one lit. The carousel should turn automatically whenever there is at least one slide, so the page behaves like the other slide banners in the app.

In onPostExecute I already build one ImageView per entry of topSlide_list, add it to pageViews and set points to the list size. Nothing fills image_points or the dot container `layout`, though, and nothing starts the timer. So the page-change highlighting, which probably reads image_points, has nothing to switch, and the pager stays on the first slide. I'll create the dot in the same loop iteration as its slide. That keeps the two in the same order, just as instantiateItem already relies on pageViews and topSlide_list sharing indexes. The first dot gets dot_focused and the others dot_normal. Each dot goes in with wrap-content params and a small side margin.

After the loop I call startAutoScroll, guarded on points > 0, so an empty slide list never starts a timer that would page through nothing. I still need to check two things. The first is that startAutoScroll and the page-change listener keep the dot states in step. The second is whether a relaunch could add dots twice. A test should check that there is one dot per shown slide with the first one lit, that the pager reaches item 1 by itself, and that the lit dot then moves to the second one.